The record and album tests share a support helper that gives them a test host activity and the main screen with the camera's records button. Today each test tears down by closing the shown screen and stopping the server in two separate calls. Opening records also takes two steps, getting the main screen and then tapping, and the host type is borrowed from the settings tests. I want one call that opens the camera's records from the main screen and one call that tears everything down. The host should be the common fragment-test host, so the record and album suites stay consistent and less fragile.

RecordJobsTest's tearDown calls RecordsTestSupport.close(), cancels the clip record for "cam1", and then calls server.stop(). openRecords gets a MainActivity from RecordsTestSupport.main() and then calls RecordsTestSupport.tapRecords(host). openFaceEventRecord and the album tests type their host as SettingsTestSupport.Host. The support class is being reshaped. It gets an openRecords() that waits for the camera, builds MainActivity, idles the main looper in 50 ms steps until R.id.item_minecommon_rec is shown, and clicks it. host() now builds BaseFragmentTest.Host. The ImageLoader2 initialisation in start() goes away. main() and probably tapRecords and close are folded into these, with a stop(server) that also takes care of the screens.

In this file I switch openRecords to the single openRecords() call and replace the tearDown pair with RecordsTestSupport.stop(server), keeping the cancelClipRecord call before it. The host type changes to BaseFragmentTest.Host, which means importing it. There is one spot that reopens records after popping back to the main screen on an existing host. I cannot use openRecords() there because it builds a fresh MainActivity. So I click item_minecommon_rec directly through SettingsTestSupport.click on the same host, as the helper does internally. A possible edge case: the button may not be shown yet right after executePendingTransactions. The helper waits for it, but this direct click does not, so that path is worth checking.

AlbumJobsTest gets the same tearDown and host-type changes. The tests themselves pin down the behaviour: records open from the camera row, local playback resumes after going back and reopening, and the album and face-event screens still load on the new host. Since ImageLoader2 is no longer set up in start(), the avatar and picture loading in these screens probably relies on the host or MainActivity setting it up. That needs a look if loads fail.